The friend-page music banner still goes through the old player stack. It uses MusicPlayerManager's player factory and a BooleanCallback2 listener to build its bar. It calls setPlayerData and refresh directly on the bar. The rest of the music UI, including the homepage panel and the friend bar's item handling, is moving to QQMusicManager's music UI. The banner should create and update its bar through that same entry point so both pages behave consistently and the old manager can be retired.

Right now MusicPlayerBanner.inflate2 asks MusicPlayerManager for its player factory. It creates a FriendMusicPlayerBar with a playerListener typed as BooleanCallback2, backed by MusicPlayerStateListener. If that bar is non-null, the method attaches the MusicBarClickListener and adds the view. setPlayerData forwards to the bar's setPlayerData, and refreshPlayer calls the bar's refresh. The homepage panel and FriendMusicItemClickListener are being switched to QQMusicManager.getInstance().getMusicUI(). That leaves the banner as a holdout on the old manager.

I'll create the bar through getMusicUI().createBannerView and keep the cast to FriendMusicPlayerBar. The listener field changes type to IHotBannerDisplay, which the view creator probably expects. That means MusicPlayerStateListener has to implement that interface, so I still need to check it. The bar's data entry point becomes onPlayerDataChanged. Refreshing goes through FriendMusicPlayerBar.runShowPlayer, which probably posts the bar's show-player task; I should confirm that against the bar's renamed helpers. The null handling in inflate2 stays the same. If createBannerView returns null, the existing comment still applies: ready stays false and visibility calls are ignored.

One edge case needs attention. setPlayerData and refreshPlayer dereference musicPlayerBar without a null check, so they assume inflation succeeded, and nothing here guards that. A test should cover three things. First, a non-null view from createBannerView gets the click listener and is added. Second, a null view leaves the banner not ready. Third, setPlayerData reaches onPlayerDataChanged with the same CustomPlayerData.